On Linux, activating the connection reports success (0) even when the agent cannot be started or its control socket cannot be reached. After one session times out or expires, every later session on the same object is still reported as timed out or expired. Both need fixing so callers see the real state.

In the activate path, an IOException from connectControlSocket is logged and then the method returns 0, the same value as success. The new test has an install path with no AvConnect, and it expects activate() to return -1. So I return -1 from that catch. The timedout and expired flags are set when the reader sees "Idle timeout" or "Session Expired", and nothing clears them when a new session starts. A reconnect on the same instance therefore keeps reporting -2 or -3. Right after "NG started", before the control socket is opened, I reset both flags to false. That way each session starts clean without touching the code that detects the conditions.

The monitor loop reads from `is`. That stream may be null if the socket setup failed or was torn down, so I guard the read loop against a null stream. The test needs to pin down several things. An idle session that gets controlSocketDown and then reconnects on the same impl must report status 1. An agent that cannot start must give -1 from activate.